The nickname view truncates or overlaps incorrectly. When the left-hand label is visible, the nickname is still given room as if only the single icon were there, so text runs into neighbouring elements. The cap on the nickname is also computed after the layout has already been measured, so it may not take effect on that pass. And if no color or size is set in XML, the nickname has no sensible default style. The nickname should always fit next to every visible element and render with reasonable defaults.

In onMeasure, `super.onMeasure` runs first, and only then does the code reset `nicknameTv`'s LinearLayout params to WRAP_CONTENT and possibly cap the width. Children are therefore measured before the cap is applied, so on that pass the cap has no effect and probably only shows up after a later relayout. I'll move the super call to the end, after the params are settled. The available width `mostWidth` subtracts padding, one `ICON_WIDTH` and one `padding_small`, but it ignores `leftTv`. When `leftTv` is not GONE, I'll subtract another `ICON_WIDTH` plus `padding_small`. This assumes `leftTv` takes about an icon's width plus a small gap. That is an approximation, not a real measurement, and is probably worth checking against the layout. Skipping it when GONE keeps the current result for views without the left label.

In `init`, `nickColor` and `nickSize` are only assigned inside the `attrs != null` branch. I'll seed them first from `R.color.black_huge` and `R.dimen.font_small`, so a view built in code, or XML without those attributes, still gets a defined style. I still need to check whether the TypedArray reads use those fields as their fallbacks. Tests should cover three things: with a long nickname and `leftTv` visible, the nickname's measured width is reduced by one more icon-plus-padding; with `leftTv` GONE, the width is unchanged; and the cap applies on the first measure pass.